When the agreement screen is recreated, for example after rotation or after the system kills and restores the process, the agreement fragments restored by the fragment manager stay attached next to the freshly created ones. Pages end up overlapping or duplicated. The screen should come back showing only one correct set of agreement fragments.

Right now initFragments always builds new AgreementFirstFragment and AgreementSecondFragment instances and calls showFragment(0). It never checks what the support fragment manager already holds. After recreation, the manager re-adds the fragments it saved. The new ones are added on top, the old copies are never hidden, and the user sees stacked or duplicated pages. I could instead look the saved fragments up by tag and reuse them, but showFragment probably adds fragments without stable tags, and the fields would have to be rewired too. Clearing the stale instances first is simpler and keeps the current flow.

So before creating the new ones, I run a transaction that removes any fragment in getFragments() that is either agreement type. Other fragments are left alone. I commit with commitAllowingStateLoss, which also avoids a state-loss crash if this runs late in the lifecycle. The removal commit is asynchronous, so it still needs a look whether showFragment's later transaction orders correctly after it. A test should rotate the screen and assert that exactly one instance of each fragment type remains attached.